Typing a command like "abc,hello" into the local client screen crashes the app because the part before the comma isn't a number. Sending before the local client exists also crashes. Bad input should give the user brief feedback, not bring the activity down.

Right now the handler splits the typed text on the first comma. When there are two parts, it calls Integer.parseInt on the first and sends through BridgeApp.localClient.messageThread. That has two unguarded failure points. A non-numeric prefix throws NumberFormatException, which nothing catches, so the activity dies. If BridgeApp.localClient is null, the dereference throws too. Input without a comma is already ignored, and I keep that.

I'll add a null check on localClient to the existing length condition, so the send is skipped quietly. I'll wrap the parse and send in a try that catches NumberFormatException and shows a short Toast, "Invalid command number". I'm catching only that exception, not a broad Exception, so real send failures aren't hidden. I could match the prefix against a regex before parsing, but that still wouldn't catch values that overflow an int, so catching the exception is simpler. Tests should check that "x,payload" gives the toast and no crash, that "5,a,b" still sends command 5 with "a,b", and that a null localClient doesn't throw.